In BleDevicesFragment, a boolean field named `status` tells whether the add-device dialog is waiting for one unknown BLE device from the scan. The name says nothing about that, so readers have to trace `onLeScan` and the dialog callbacks to understand it. It should get a name that states its purpose. Behaviour must not change.

The field is set to true just after an AddDeviceDialog becomes the scanListener, and before it is shown. In `onLeScan`, an unknown device is handed to `scanListener.onScan` only when the flag is true. The flag is cleared right before that call, so later advertisements cannot replace the device the dialog already shows. It is also cleared in the dialog listener's `onDismiss`, alongside nulling scanListener. So it is a one-shot "the dialog is searching" gate, and `status` hides that. The log line in `onLeScan` prints the same vague label. I will rename the field to `searching` and update its three assignments, the check, and the log tag text. The existing comments already explain the arming and disarming, so they can stay as they are.

I considered folding the flag into a null check on scanListener. I won't: scanListener stays set after the first delivery while the flag does not, so merging them would change behaviour, and this is a pure rename. The field is private, so nothing outside the file should need touching. I will still search for any other uses of `status` in the file before renaming. No test should change outcome. The behaviour worth pinning down stays the same: exactly one unknown device reaches the dialog, and none reaches it after dismissal.